When login succeeds with Google but the user has no trackers and creating the first tracker fails, the app shows an error and signs the user out. It still remembers the user as logged in, though. The logged-in state should be cleared whenever this login attempt fails, so the app doesn't later act as if a session exists.

In LoginCallback, IneTrackSharedPreferenceManager.instance.loggedIn is set to true before any tracker is created. The comment there says this is deliberate, so the flag stays true even if createTracker fails. When the user has no trackers, a tracker is created first. In that failure callback we show the login error via loginUtils.showLoginError and call googleAuthenticator.signOut, but we never reset loggedIn. The Google session ends while the preference still says the user is logged in, which is inconsistent.

I'll keep the early assignment, since other code may depend on the flag being set before createTracker runs; that still needs a look. I'll then clear the flag to false in the failure branch right after signing out, and update the comment to describe this. errorCode!! can still throw before we reach the reset when the code is null. A test should check that loggedIn is false after a failed createTracker, and that it stays true on success.